The settings text field that handles the remote's Back key refers to listener and panel types in packages that no longer match the rest of the settings code, and it ends editing through a panel call that the other input handlers do not use. It should build against the current settings panel, and Back should leave the field exactly as the other exit paths do.

Right now SettingsEditText imports its back listener from callback, the panel and a SettingsKeyListener from settings, and keeps its field typed as SettingsKeyListener. In onKeyPreIme it then casts that field to SettingsBackPressedListener and calls finishEditing(field, 0) on the panel. The declared type and the cast type disagree. Other code now refers to the panel as app.ui.SettingsPanel, and the back listener is in app.callback and holds a panel, a kind and an EditText. So this file is probably left pointing at stale types. The other key handlers now leave a text field through unfocusTextInput, where they used to call exitInput.

I'll type the field and setOnBackPressed with the app.callback listener and import the panel from app.ui. The old SettingsKeyListener import goes away. I'll keep the existing cast rather than rework the handler, so the fix stays small. I'll replace finishEditing with unfocusTextInput(field, 0), which matches the Back-on-key-up path elsewhere that passes 0 as the focus direction. That way every way out of a field goes through one panel method. A test should press Back on a focused settings field and check that the panel's unfocus path runs with direction 0. It should also check that both the down and up events are consumed, so Back does not reach the IME or the activity.